The appointment tests can only pick the organisation's own hospital in a hospital chooser. A queue test needs to pick a different hospital, one where the patient has no visit, to check that the empty view appears. Tests should be able to choose any listed hospital by its name.

Today pickOrg in AppointTestBase does several things in order. It takes the next activity started for a result and checks that it is the expected chooser page. It opens the chooser and waits for the list call. It then clicks the row whose text is always org().orgFullName, and passes the chooser's result back to the page. The new queue test has to pick "朝阳区第二社区卫生服务中心", where there is no visit, so the hard-coded name is the only thing blocking it.

I'll add an overload that takes the hospital name. The existing three-argument form will delegate to it with org().orgFullName, so every current caller, such as myVisitsAndOtherQueue, keeps the same behaviour unchanged. I'm choosing an overload over a changed signature so those callers need no edits.

The name must match the row text exactly, because clickText looks the row up by text. The new test should confirm that the chosen hospital's code reaches queryPatientQueues and that the empty view is drawn.